The catalog GraphQL client factory refers to the OkHttp URL, client and interceptor types, and to the Kotlin runtime's null checks and list helper, by short names that are unclear and do not match those libraries' public names. The rest of the catalog code is moving to the proper library names. The factory should do the same, so that it builds against the real OkHttp and Kotlin APIs, its public entry points take recognisable parameter types, and readers can follow it. How repositories are built, which defaults apply and the null-check messages should all stay the same.

Today the factory builds a GraphQLCatalogRepository from two Apollo clients that share one server URL and one HTTP client. One client has the normalized cache and the other has none. createApolloClient takes a v serverUrl and a z okHttpClient. The null checks go through l_2.e and l_2.d, and createLoggingInterceptors wraps a BASIC-level HttpLoggingInterceptor with kotlin.w.o_2.b. The public entry points createCatalogClient, createDefaultCatalogClient and createCatalogClientWithDefaults expose v and z in their signatures, so every caller has to use those same unclear names.

The problem is that v, w, z, l_2 and kotlin.w.o_2 are not names that okhttp3 or the Kotlin standard library publish. The companion changes elsewhere already use Intrinsics and CollectionsKt and the readable Apollo enum helpers. Left as it is, this file probably will not resolve against the same libraries, and it stays hard to read.

I can tell what each name means from how it is used. v is passed as the serverUrl to the Apollo builder, so it is HttpUrl. z has a nested builder and is handed over as the HTTP client, so it is OkHttpClient. w is what the logging interceptor is and what the client builder accepts, so it is Interceptor. l_2.e takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. l_2.d checks an expression against a description, so it becomes checkNotNullExpressionValue. The single-element list becomes CollectionsKt.listOf. I considered keeping the short names behind local wrappers or aliases, but that would just move the confusion somewhere else. Renaming in place keeps the logic exactly as it is.

I am deliberately leaving alone the names I can't map with confidence: the Apollo client a and its builder a.b, the builder methods g, f and b, the logging level setter c, kotlin.f_2, and the Apollo cache factory g_2. I am also keeping the nested OkHttpClient.a builder reference as it stands. Whether that resolves against the real OkHttpClient still needs a look, and I won't guess at it here.

Behaviour must not move. Mask bit 32 still swaps in a new HTTP client with basic logging, mask 64 still swaps in the default on-disk cache factory named catalogcache.db, and the marker argument stays unused. createDefaultCatalogClient still passes 64 and keeps the caller's client. The null-check message strings stay byte for byte the same, including "normalizedCacheFactory" for the cacheFactory parameter. The second Apollo client is still created without a cache. The public signatures now name HttpUrl and OkHttpClient, so every caller that built or declared the old types needs checking. Those are probably the places that wire up the catalog repository, and they should already hold these OkHttp types under their real names.

A test should pin down a few things. Passing null for each argument of createCatalogClient should fail with a message naming that parameter. createCatalogClientWithDefaults with mask 32 should give a client carrying exactly one logging interceptor at BASIC level. Mask 64 should use the default cache factory. createDefaultCatalogClient should keep the OkHttpClient it was given. Beyond that, the module compiling against the real OkHttp and Kotlin artifacts is itself the main check that the names now line up.